The app has no way to reach the church's prayer wall on the backend. Users should be able to browse a church's prayers a page at a time, open one, post a new prayer, start or stop praying for a prayer, and leave a message on it. The prayer screens being built need these calls. When sending a message fails, the screen must know the server's actual answer code, not just that something went wrong, so it can react and tell the user properly.

The Retrofit interface `API` already holds the church app's endpoints as suspend functions. Calls tied to a user, such as `getNotificacoes`, take an `Authorization` header and path ids. Nothing covers prayers yet, so I'm adding the calls the new `OracaoViewModel` will use. Listing and fetching prayers go under `api/igrejas/{idIgreja}/oracoes`. The list takes `page` and `limit` as query parameters, and neither read sends a token. Posting a prayer goes to the same church path with the bearer token. Praying and messaging are user actions, so they go under `api/usuarios/{idUsuario}/oracoes/{idOracao}`. Start and stop praying share the `orando` path and differ by POST versus DELETE. Both return the updated `Oracao`, so the screen can redraw the heart and the count from what the server now holds.

Most of these calls return the model directly. The view model wraps each call in a catch-all, and any HTTP error becomes a null result, which is enough for those screens. Sending a message is different, because the screen checks for code 200 together with a true status. A plain return type would throw on an error answer and lose the code. So `enviarMensagem` returns `Response<ResponseMensagem>`. The view model can then turn a missing body into `ResponseMensagem(code, false)` and keep code 0 for a request that never got an answer. I'd rather not catch `HttpException` in the view model just to read the code back out.

The new-prayer body is a free-form map from the form's fields. Its value type needs `@JvmSuppressWildcards` on `Any?`, because otherwise Kotlin emits a wildcard type that Retrofit rejects for a body parameter. The message body is a `Map<String, String>`, and since `String` is final no wildcard appears there. I also need the imports for `Oracao`, `ResponseMensagem` and `retrofit2.Response`.

A MockWebServer test should check each method and path and the `page`/`limit` query values. It should confirm that the header is present on the authenticated calls and that the message body carries the `mensagem` key. It should also confirm that a non-2xx answer to `enviarMensagem` returns a `Response` with that code instead of throwing.